The single-mic settings dialog no longer compiles against the current shared APIs. Other code now reads the team id as a type that has to be converted before it is passed where a Long is expected. The protocol client is obtained directly from the client factory, and the global toast is no longer reached through the chat fragment instance. The save path, with its loading indicator and error toasts, needs to build and behave exactly as before.

Right now saveSingleMicSetting shows the fragment's loading indicator. It builds a protocol request by calling newDefaultClient() and then newProtocolClient() on it. It passes GroupStatusManager.getInstance().teamId straight into PayParamsHelper.addStandardParams. On failure or network error it calls fragment.showGlobalToast. Three things break that. teamId evidently no longer has the type addStandardParams wants, since the same call in NewSingLiveConfigManager is being converted with toLong(). The protocol client is reached as HttpClientFactory.newProtocolClient() directly, as in MikeEventProtocol. showGlobalToast is now called on KuqunChatBaseFragment rather than on an instance.

The fix is to follow those sibling call sites rather than invent a local helper. I'll call newProtocolClient on the factory, convert teamId with toLong() for the body params, and switch the three toasts to KuqunChatBaseFragment.showGlobalToast, adding the import. The "roomId" query param keeps receiving teamId unconverted, since param seems to accept it as it is. fragment.showLoading and hideLoading stay on the instance. The toast texts and the rule of preferring a non-empty server message over the fixed text do not change.

One edge case is the conversion itself. If teamId is a narrower integer type, toLong() widens it without loss. I should still confirm that in GroupStatusManager rather than assume it. Other callers of showGlobalToast and of the old client chain in this module probably need the same treatment. A test should pin down that the request body carries the team id as a Long. It should also check that each failure path hides the loading indicator and shows either the server message or the fixed fallback text.